Unhiding videos from the video count dialog still runs on its own job and keeps its dialog in a separate fragment field. Its progress dialog and cancel button should be tracked and stopped the same way as the other hide, unhide and delete flows on this fragment.

In VideoCountDialogHandler's unhide branch, the dialog goes into fragment.dialog and the cancel icon is shown. The work starts with model.hideMediaRepository.unHideVideos, using the view model's scope, a CountLabelUpdater and a DismissProcessingAction. The sibling MediaProgressDialogHandler is moving to fragment.progressDialog and to the view model's drareViaManager. The cancel path in VideoListClickHandler is moving from processingTask.whenComplete to drareViaManager.resetHiding. If this handler stays as it is, it writes a field the rest of the fragment probably stops reading. Its job would also likely be out of reach of the cancel that the icon it just showed triggers.

So I point both spots at the same field and manager: progressDialog and drareViaManager.launchHideJob. I keep the scope, videos, updater, dismiss argument order, which differs from hideVideos. The name says "hide" while this branch unhides, so I still need to confirm that launchHideJob does the right thing for this list. A test should check that progressDialog holds this dialog and that cancel during an unhide stops the job and then dismisses the dialog.